The products and coupons module scatters bare literals through its code: the content filter type "1" sent to the product and category APIs, the default sort order 4, the camera permission request code 101, the barcode scan request code 1001, and the success status code 11111. Nothing ties them together or explains what they mean. A value that has to stay in step, such as the scan request code and the code checked in onActivityResult, can drift apart when someone edits only one place. These values should be named and shared, with behaviour left exactly as it is.

Today the coupon detail dialog calls getCouponProducts with "1" as the filter type and 4 as the sort order. It asks for camera permission with 101, starts BarcodeScanActivity with 1001, and in onActivityResult matches 1001 before reading the "upc" extra. The same "1" is passed to getProductList in FragmentSearchResult and to all four getCategoryList calls in CategoryRepo. SearchHandler sets sortOrder to 4 in three places. FragmentProductDetails treats statusCode 11111 as success. The meaning of each number lives only in nearby comments, and the request-code pair is kept in step by hand.

I want to refer to these through the shared ConstantValues object in com.selreza.core.variables, because the core module already owns cross-module definitions such as CoreFragmentId. My plan uses CONTENT_FILTER_TYPE_ID, SORT_ORDER, CAMERA_PERMISSION, BARCODE_SCANNING and STATUS_SUCCESS. I still need to confirm that ConstantValues declares each of these with the current values and types: a String for the filter type and Ints for the rest. If they are missing or differ, the call sites will not compile or will quietly change behaviour. Private constants in each class would be simpler, but they would duplicate values across files and fail to fix the drift problem for the filter type and sort order, which are shared by several classes. The comments in the dialog that still say 101 and 1001 are fine as long as the constants keep those values.

Behaviour must not change. resultCode is still not checked in onActivityResult, and a null "upc" still becomes an empty string. Checks should pin down three things: the coupon products request still sends filter type "1" and sort order 4, SearchHandler's reset methods still leave sortOrder at the same default, and a scan result delivered under the barcode request code still triggers verifySaleItem.